The record, new-record and take-photo screens each announce their captured media on the bus with a different event type: PublishMediaEvent, RecordResultEvent and MediaSelectedEvent. Listeners have to know which screen produced a result. The square camera preview container should also use the shape-capable square layout from the UI library. Capture results should flow through one common event, so consumers handle them the same way.

In NewRecordActivity, onQuitAnimEnd posts a PublishMediaEvent carrying activityId and the recorded mediaFile when mediaFile is non-null. RecordActivity posts a RecordResultEvent, and TakePhotoActivity posts a MediaSelectedEvent when type is 3. All three carry the same pair of activity id and media, so the split only makes subscribers listen for three types. I'm switching NewRecordActivity to post a MediaFileEvent with the same arguments. The null guard and the log line stay as they are. The other two screens switch to the same event. Subscribers of the old event types probably need moving too, and I still need to check every RxBus consumer so no listener silently stops firing.

The cameraLayout field becomes ShapeSquareRelativeLayout, imported from hy.sohu.com.ui_lib.widgets. The ViewBinding classes bind R.id.previewLayout with SquareRelativeLayout.class. They must change with the field, or the assignment to the field does not compile. The layout XML for that view probably needs the same type change. A test should check that finishing a recording emits a MediaFileEvent carrying the right activityId and file. It should also check that the view binding succeeds.